The room screen's listener interface has misleading names. onDelete carries the game button text, onSelect carries an order result, and showRoomItems calls its arguments filter and size while RoomCallback orders them differently. Readers misread the room flow. The names and argument order should match what is actually passed and agree with RoomCallback.

RoomListener today declares onDelete(colId), onSelect(catalog), showRoomItems(items, filter, size) and showItems(items, wordsCount). The activity uses onDelete to set gameButton's text after a start or close succeeds. It uses onSelect to show an order or ticket result, where empty means paid. The presenter passes its own id and userId straight through showRoomItems, so the "filter before size" note and the reversed-order warning in RoomCallback describe names, not real differences. I'm renaming the methods to onGameToggled and onOrderResult, and the parameters to id and seatId for showRoomItems and id for showItems. I'm also rewriting the doc comment to describe the seat menu, gift list and order or game results.

RoomCallback should take the same parameter names so the two interfaces read alike. The presenter's overrides and its showMessage forwarding have to move to the new method names, and so do the activity's overrides. There is no behavioural change. Positional arguments already line up, so a test only needs to check that showRoomItems and showItems reach the activity with the values in the same order, and that showMessage updates the game button.